The blind box screen misbehaves when users leave and return. About ten seconds after the screen appears, a promotion or WeChat dialog pops up even if the user has already navigated away or backgrounded the app. Coming back several times can stack these pop-ups. Background music can start playing after the screen is paused if it finishes loading late. Each visit leaves a timer thread running. The screen can also crash when the new-user hint list has fewer than two entries. Dialogs and music should only appear while the screen is visible, and short hint lists should show blank text.

Today the screen sets up a `java.util.Timer` for the 200ms box-list reload, probably in its resume path. It also sets up a second Timer for the ten-second dialog callback, which chooses between `onShowBuySendActivityDialog()` and `showWechatDialog()` based on `eventViewModel.versionData.value?.auditing`. Both callbacks hop to the main thread through `GlobalScope.launch(Dispatchers.Main)`. Nothing keeps a handle on either Timer, so nothing ever cancels them. A `Timer` keeps its own thread alive until someone calls `cancel()` or the unreferenced Timer is garbage collected, so every resume probably leaves idle threads behind. Worse, nothing stops the dialog callback. `onPause` clears `mViewModel.showBuySendActivity`, but the pending callback still runs after the pause and calls `onShowBuySendActivityDialog`, which sets the flag again. So a user who leaves within ten seconds still gets a dialog. A user who goes back and forth gets one per resume.

For the dialog I want the delay tied to the fragment's lifecycle. I will use `viewLifecycleOwner.lifecycleScope.launch` with a `delay(10000L)` and keep the resulting `Job` in a field. `onPause` cancels that job and clears the field, and the resume path cancels any leftover job before it starts a new one, so only one is ever pending. Using the view lifecycle scope also means the job dies with the view, so the dialog code never runs against a destroyed binding. I also prefer this to merely cancelling the Timer in `onPause`: the coroutine already runs on the main thread, so the `GlobalScope` hop goes away, and I avoid keeping a Timer reference around.

The reload Timer is less urgent. The reload is harmless even if it runs slightly after a pause, and I don't want to change when it fires. I only want its thread to end, so I hold the Timer in a local and call `cancel()` on it from inside `run()`. That is allowed from within a task and lets the thread finish once the task returns. Moving it onto lifecycleScope as well is an option, but it would change behaviour I'm not trying to change here.

Music has a similar problem. The player uses `prepareAsync()`, and the prepared listener calls `start()` without any check. `stopMusic()` only pauses when `isPlaying` is true, so a player still preparing at pause time starts later in the background. I'll check `isResumed` in the prepared listener and update the comment in `stopMusic` to match. The next resume probably goes back through the play path, where `mediaPlayer?.start()` covers an already-prepared player. That is worth confirming.

The hint crash is simple. The code guards `hints` only against null and then reads indices 0 and 1. A one-element or empty list throws. Switching to `getOrNull` feeds into the existing `?: ""` fallback, so a missing entry shows as empty text, and I'll reword the comment that currently documents the unchecked access.

For tests, I'd pin down these cases:
- Pausing before ten seconds shows no dialog, and `showBuySendActivity` stays false.
- Resuming twice within the window schedules only one dialog.
- Both `auditing` branches still fire after an uninterrupted ten-second wait.
- A prepared callback arriving while paused does not start playback.
- Hint lists of size zero, one and two render without throwing, with blanks where entries are missing.